The generated view-binding classes, such as ItemHousingFilterOrientationGridBinding, ActSearchBinding, ItemTrackImgGridBinding and TimeCountdownBinding, implement an interface with an unclear name, a.e0.c_2. They also mark nullness with the unclear annotations androidx.annotation.m0 and o0. Code and libraries that expect a standard androidx ViewBinding cannot take these classes. Lint and Kotlin callers do not see the nullness contracts. The bindings should present the standard ViewBinding type and the standard non-null and nullable annotations. Their inflate and bind behaviour should stay exactly as it is.

Each binding class implements a.e0.c_2 and overrides getRoot from it. For ItemHousingFilterOrientationGridBinding, getRoot returns the TextView root, which is the layout's only view. Fields, constructor parameters, return values and most parameters carry m0. Only the ViewGroup parent of the three-argument inflate carries o0, and the one-argument inflate passes null for it. From that placement I read m0 as non-null and o0 as nullable. So I map them to androidx.annotation.NonNull and Nullable, and I point the interface at androidx.viewbinding.ViewBinding. The covariant getRoot returning TextView, LinearLayout or FrameLayout still satisfies ViewBinding's View-returning method.

I could keep a.e0.c_2 and make it extend ViewBinding. That would leave two names for one contract, and the odd annotations would still confuse tooling. Using the standard types directly is simpler, and it is purely declarative: no method bodies change. One edge case needs care. bind still checks for a null rootView and throws a message naming it, even though the parameter is now declared NonNull. That check should stay so Java callers keep the same failure, and a root that is not a TextView still fails on the cast.

The same substitution has to go through every binding class, not only the ones I have open. The androidx.viewbinding dependency must be on the module's classpath. I still need to check any code that refers to a.e0.c_2, m0 or o0 by name before those types can be removed. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the inflated root, typed as before. It should also confirm that bind(null) still throws.